The interface that frames, targets and frame elements implement to hold their flag values is named GraphHost. The name says nothing about what it does: it holds one FeAssignment per flag (NamedSet) and lists the flags a node carries, and has nothing to do with hosting a graph. Anyone reading the sentence view, the flag menus, the flags dialog or the XML body loader has to learn this first. It should have a name that says it holds flags, used the same way everywhere. Behaviour, painting and the saved data must not change.

Right now GraphHost is the shared type for anything that carries flags. FrameNode and FrameElement implement it. In the sentence view, the nodeShapes map is commented as GraphHost to the Shape of its flags. The paint loop casts each FrameView's node to GraphHost and hands it to paintFlags. flagsOf reads host.getChildren() as NamedSet flags, and flagsWidth measures that text. addFlagItems takes a GraphHost and passes it on to FrameFlagMenuItems. So every use of the type here is about flags. The name is the only problem; the methods are right.

I will bring in an interface whose name says what it is for. It carries the same members the flag code uses: setEntry, getEntry, refresh, getChildren and getElement. Then I switch every flag user over to it. I could instead keep GraphHost and make the new name extend it, or the other way round. That would leave two names for one idea, and readers would still wonder which one to use. A straight rename keeps the code honest. Before I drop GraphHost, I still need to check whether anything outside flag handling depends on it.

The rename reaches well past this file. FrameNode and FrameElement change their implements clauses. FrameFlagMenuItems, FlagEdit, FlagsDialog and AddFlagAction change their fields and constructors. FeAssignment changes its owner field, its constructor and copy(). BodyHandler has a cast when it resolves the host of a flag element. CanvasMouseHandler has casts when it finds which flag shape was right-clicked. These casts matter most. nodeShapes is a raw Map, so a missed cast there would not fail to compile; it would throw a ClassCastException at run time. I also update the nodeShapes comment so it names the new type. The right-click code still tells frame flags from target and element flags by whether the node is a FrameNode, and that logic stays as it is.

There is no behaviour change to test. Still, a check should confirm a few things. Flags still paint to the right of frame views, and nodeShapes is still filled with the keys that CanvasMouseHandler casts. The right-click flag menu opens on a frame and on an element, and toggling an item through FlagEdit updates and undoes correctly. The flags dialog opens and can add a flag. Loading a document whose flag tags sit on frames, targets and elements gives the same FeAssignment entries as before. Finally, a search for any remaining reference to the old name should come back empty.